Update and InviteSms in SCMessageActionType share action code 1005. Any message set to Update and stored by its code comes back as InviteSms, so update actions are silently lost. Every action type needs its own code so it survives a save and reload.

Right now Update is declared with code 1005, the same as InviteSms. The enum carries a comment admitting that codes should be unique and that create(1005) returns InviteSms because it is declared first. A message's action is persisted as its code, so setting Update and reading it back yields InviteSms. The fix is to give Update a code of its own. I'm choosing 1009 rather than reusing a neighbouring value, because 1006 and 1007 already belong to ConfirmEmail and StartCall. With the collision gone, the warning comment goes too. I should still check that no other member already uses 1009, and check whether any server or stored data expects Update to be 1005, because any old records will probably still come back as InviteSms.

To pin this down, I'll extend SdkCoreTest. The test should set SCMessageActionType.Update on a board event's manager, then assert that getActionType returns Update and not InviteSms. That exercises the round trip through the code, which is exactly where the collision showed up.